The worker that starts a mission session no longer matches the coaching mission data source and the analytics tracker as they are now exposed, so it fails to build. Starting a session should keep working: fetch the session summary for the series and report failures.

Right now StartSessionWorker marks the submission ADDED, then calls coachingMissionDataSource.startMissionSession with the request from getMissionSubmissionData() and a named parentEntityId set to the seriesId. It then compares the returned summary's sessionNo with the submitted one. On error it calls MissionAnalyticsTracker.trackPageError directly, sets START_SESSION_FAILED and shows the cancel notification. Neither call fits the current APIs. The data source now offers startMissionSessionSummary, which takes a boolean before the parent id. The tracker is reached through its INSTANCE, and SingleUploadWorker is moving to that form as well.

I will switch to startMissionSessionSummary, pass false positionally and keep seriesId as the parent. What that flag controls still needs a look, so I am only assuming false keeps today's behaviour. I will call trackPageError through INSTANCE. The sessionNo check and the failure handling stay as they are. A test should pin down that the request goes out with seriesId as the parent. On error it should check that a START_SESSION_ERROR page error is tracked, the state becomes START_SESSION_FAILED and the error still propagates.